The verification-code countdown length is read from ApiClient.getResultCode(). That name makes it look like an HTTP or result status rather than a countdown in seconds. Readers of the screens that send codes are misled. The accessor and its backing constant should carry a name that says what the value is.

Right now ApiClient holds a private static final int resultCode = 200 and exposes it through getResultCode(). Every screen that sends a verification code uses that getter to seed its countdown field and to reset it before posting the first tick one second later. ResetLoginPswActivity does this, and so do ModifyLoginPswActivity, ModifyTradePswActivity, RegisterActivity and ResetTradePasswordActivity. The value is only ever used as the countdown start. The name "resultCode" hides that, and the value 200 makes it look even more like a status code.

I'm renaming both the constant and the getter to verifyCodeCountdown and getVerifyCodeCountdown. I'm not adding a second accessor alongside the old one, because keeping both would leave the misleading name around. The value stays 200 and nothing changes at runtime. Every call site and every javadoc that names the old getter has to be updated, including the comments in this activity and in RegisterActivity and ResetTradePasswordActivity. The compiler will catch any call I miss. A plain project-wide search should still find stray textual references in comments.